Two problems in the mini-games. First, in rock-paper-scissors, after the player loses a round she copies the hand the player picked. A draw should end that copying, so the next round uses her own pick again. Today the copying apparently goes on past the draw.

Second, the how-to-play guide text on the game dialogs, and similar dialog and spinner text elsewhere, should be dark (opaque black) on the light dialog background so it can be read. The tests should hold both behaviours in place.

The current test starts RPSActivity, loses a round, and checks that she shows the player's hand, rock, with the point at "5". It then quits and expects 5 experience. So the test never plays past the draw, and nothing checks whether her copying ends there. Probably the activity keeps a copy-mode flag that a loss sets and only something other than a draw clears. I want the draw itself to clear it. Leaving it on until some later event would make the draw meaningless, because she would just keep mirroring the player. I'll look at how the round result branches in RPSActivity and reset the copy state in the draw branch.

For the test, I advance stageTimerHandler by five ticks to reach the next round. I then force her pick to paper by setting shezChoiceRPS to 2 through ReflectionHelpers and play rock. If copying had ended, she shows paper and the point reads "2". If she were still copying, she would show rock instead, so this one assertion tells the two cases apart. The payback on quitting then has to be 2 experience, not 5. The forced field only means something if her own choice is what gets used, so the reset has to happen before that round reads the value.

Separately, each game's play helper should assert that the guide text colour is 0xff000000 before pressing btnPositive. The same check belongs on the notice, the how-to-play pictures dialog, the purchase dialog and the shop spinner. That probably means fixing a shared dialog text style rather than patching each screen.